On the total box office rank screen, switching the date quickly can fire overlapping movie-rank requests. A slower, older response can then land after a newer one and show the wrong date's rows, or duplicate them. A failed HTTP response or an empty body currently crashes the screen. Only the latest date's results should appear, and bad responses should just stop the loading animation.

Right now initMovieList calls showLoadingAnim and then enqueues DataApiCall.getMovieRank(date, CURSOR, COUNT) as an anonymous call that nothing keeps hold of. Each date change starts another one. Whichever request finishes last wins, even if it belongs to a date the user has already left. onResponse also reads response.body().status straight away. So a non-2xx response or a null body throws a NullPointerException before the CODE_HASH check even runs. I'll keep the current Call in a field, movieCall, and cancel it before starting a new one. Cancelling alone isn't quite enough: a response can already be on its way to the callback when the cancel happens. So onResponse and onFailure both return early when the call they receive isn't the current movieCall. That compare-the-reference guard is simpler than tracking a request counter or the date string.

For a stale response I'll return without touching the loading animation, because the newer request owns it. For an unsuccessful response or a null body I'll call hideLoadingAnim and return, leaving CURSOR unchanged, which matches what onFailure already does. It's worth checking whether onDestroy should cancel movieCall too. Tests should cover two things: an older response arriving late is ignored, and a 500 or empty body hides the loader without crashing.